The shop test base class repeats plumbing that the shared test base already provides or should provide. It defines its own app() accessor, opens the Me tab by hand by clicking the fifth child of the tab bar, and picks an address by starting the selection screen manually, polling its adapter, scanning rows, and feeding the result back to the caller by hand. Other test classes repeat the same steps. The shop helpers should use the common test utilities so that this logic lives in one place, the helpers read simply, and the shop tests keep behaving exactly as they do today.

Right now ShopTestCase has a static app() that wraps RuntimeEnvironment.getApplication(). fromMe starts MainActivity, clicks child 4 of ll_tab, then clicks the given button. pickAddress clicks the view, takes the next started Intent and starts SelectAddressActivity from it. It then waits until the BaseQuickAdapter's data is non-empty, loops over the rows comparing the item_name text with the given name, and clicks item_click on the match. Last, it calls shadowOf(from).receiveResult with the select screen's result code and intent. All of this sits next to similar code in other test classes. MeTabTest already opens the Me tab with openMeTab(), while PreRegistrationTest clicks child 4 of ll_tab by hand and calls RuntimeEnvironment.getApplication(). So these helpers probably belong in AppTestCase, and the shop class should rely on them.

I want to delete the local app() and let the inherited one serve, provided AppTestCase has it with a compatible signature. That still needs a look. fromMe becomes a click on openMeTab().get() with the given button. I keep fromMe's doc comment, since it still says what callers get. For pickAddress, follow(SelectAddressActivity.class) should do the nextStarted-and-start step, and possibly also check which activity was started. I also expect a rowText(list, i, id) helper to read a row's text and to wait for the adapter to fill, which replaces the explicit waitUntil. I have to confirm that rowText really waits, or the loop could read a list that hasn't loaded yet. A returnResult(from, select) helper passes the result back. It needs the original request Intent, so it presumably recovers it from the select activity's intent. That is worth checking against what receiveResult expects.

One edge case is behavior that stays the same: if no row matches the name, the old loop kept going until row() failed, and the new while loop does the same. I accept that, because a missing address is a test bug and should fail loudly. Removing the imports of Application, View, ViewGroup, TextView, BaseQuickAdapter, MainActivity, RuntimeEnvironment and Intent-only-for-the-request follows from this. Intent, Dialog, RecyclerView and ShadowDialog stay if the other methods still use them.

The shop tests that go through fromMe and pickAddress should pass unchanged. That is the check that the shared helpers match the old behavior: the right tab opens, the named address gets selected, and the calling screen receives the chosen address.